Listing detail screens do not report when someone views a listing, so there is no view data for car product parts and other products. Views of these detail pages should be recorded with the listing type and ID, so owners and the platform can see how much attention each listing gets.

ProductPartDetailFragment sets up its view in an early lifecycle method. It exits and finishes the CarProductPartDetails activity when partId is unusable, then binds the header and the description expander. Nothing in it signals that the listing was seen. The same gap exists in OtherProductDetailFragment. I want one shared component in common.viewevents rather than tracking code repeated in each fragment. An observer attached to viewLifecycleOwner.lifecycle fits. It follows the fragment's view, so it stops when the view is destroyed and does not leak, and it can decide when a view counts, probably on start or resume.

I register ListingViewObserver(this, "PART", partId) after the early return, so an invalid ID never gets reported, and before any binding work. The other fragment passes "OTHER" with productId. The car product detail screen probably needs the same treatment; I should check. Tests should confirm three things: one report per displayed view with the right type and ID, none after the early-exit path, and no duplicates when the view is recreated.